The suggestion adapter's settings carry misleading names: the value called a sort key actually picks how typed text is matched, and the one called a page size is passed as normalization flags. Readers misunderstand the filtering and loading logic. They should be named for what they do, with behaviour unchanged.

Right now `SuggestionAdapter` holds `sortKey`, set to 0x7CEB (31979), and `pageSize`, set to 20, both read through static accessors. Nothing sorts or pages with them. `SuggestionFilter` skips filtering when `sortKey` is 0, keeps values that start with the prefix when it is 31979, and otherwise keeps values that contain it. It passes `pageSize` to `StringUtils.normalize` for both the prefix and each value. `SuggestionLoader` uses the same 31979 test to choose search mode 2 or 64. I'm renaming the fields to `matchMode` and `normalizeFlags`, along with their accessors, and keeping the values exactly as they are.

I could replace the bare 31979 with a named constant or an enum. I'm keeping this a strict rename so it stays easy to review. The filter and loader calls have to switch to the new accessors, and I should search the project for any other callers of the old names. A test should confirm that the default mode still does prefix matching on normalized values, that a mode of 0 leaves the list unfiltered, and that the loader still picks search mode 2 for 31979.